Several screens split the selected train entry on spaces into an array named `fromst`. The name suggests a "from station" and misleads readers, since the value is a train number plus name. The array should be named for what it holds, so the train-number extraction is clear. Behavior must stay the same.

In `getRouteList(String trainNum)`, the code splits `trainNum` on single spaces into an array called `fromst` and sends token 0 as `trnno` in the `routebynumber` request. The logic is right. The name is the problem: it reads as a "from station" array, probably copied from a station-search screen, and it does not say that the first token is the train number. The same `fromst` pattern shows up in the fare inquiry and seat availability screens. In the live-status screen it goes with a field named `fromStation` that holds the picked train entry.

I'm only renaming, to `trainWords`, and using the same name on every screen. I'm not pulling out a shared helper, because that would turn a naming cleanup into a structural change. The split and the `[0]` index stay exactly as they are. Entries with no space are still sent whole, and the existing comment still holds. A test would only need to confirm that `trnno` stays "12345" for "12345 Some Express".